For a duplicate analysis, the summary object does not report a correct file count or total size. The duplicate card and its detail screen need these totals, built from the grouped duplicate files, so the test should check them on a known storage fixture.

Right now DuplicateSummary extends DuplicateGroups and keeps a list of file groups through getGroups(). It does not supply its own getFileCount() or getSize(), so the totals come from whatever the base class reports. That is probably not based on the duplicate entries. I want both totals derived from getFiles(). The count is the size of that list, and the size is the sum of each FileEntry4's length(). Overriding in the subclass keeps the base class untouched for other result types. Whether getFiles() flattens every group, or holds something else, still needs a look.

In AnalysisDuplicateListTest I add a check after the list settles at two items. It fetches the result with AnalysisCtrl.getResult for the storage path, the "duplicate" type and index 0. It then asserts a file count of 2 and a size of 6000, which should match the fixture files the test writes. This needs the assertEquals import and the app.promo.DuplicateGroups import.